A freshly started worker from the idle pool can occasionally drop the job it was given. When that happens the job never runs. Any wakeup can end the wait for the new worker, even one that comes before the worker has declared itself ready. Cancels that arrive during the wait are logged and lost. Handing out a new worker should never lose its assignment, and the caller should still see the cancel.

In IdleWorkers, when a new worker is created, the code takes the worker's monitor and calls start. It then calls wait once, so the worker's first notify cannot be missed. But a single wait returns on any notify, on a spurious wakeup, or on InterruptedException, which today is only logged and swallowed. When that happens the caller gets the worker before it has set itself to WorkerPool.STATE_READY. The worker then writes READY over whatever assignment it was given, and the job is silently never run.

I'll wait in a loop until w.getWorkerState() reports STATE_READY, rather than trusting one wakeup. An interrupt still gets logged, but I only record it and keep waiting, because returning early brings back the same bug. Once the loop ends I re-set the thread's interrupt flag so the caller still sees the cancel. A test should check two things. First, interrupting the caller while a new worker starts still gives back a worker in READY state, and its assignment runs. Second, the interrupt flag is set afterwards.